The Playlist code carries some leftover clutter that makes it harder to read and use. One constructor, which builds a playlist from a loaded playlist file, takes a trailing byte argument that does nothing, so every caller has to pass a meaningless (byte) 0. Separately, the JSON-reading routine names its local playlist expander e, and the catch block in the same method also uses e for the exception, which is confusing. The cleanup should make the constructor take only what it needs, give these locals clear names, and change no behaviour.

Right now the Playlist constructor that takes a PlaylistFile and a Context also requires a byte it never reads. Its doc comment even says the last argument is unused. It copies file.loaded through the other constructor and takes shuffleOrder from file.loadedOrder. The dummy byte looks like a way to keep this signature apart from another overload. I would rather drop it than keep inventing values at call sites. The Context is unused too, but I keep it, because callers pass it and removing it is a wider change. I update the comment to say the context is unused.

Before removing the byte, I need to check that no other constructor takes (PlaylistFile, Context). Otherwise the two-argument form would be ambiguous. Then every caller has to change. These are the playlist manager service, which passes this, and the two places in PlaylistTest (retitleSaved and the round-trip test), which pass app. There may be other callers, so a project-wide search for the three-argument call is needed before I call this done.

In the file reader's JSON parsing, the local PlaylistExpander is called e, and the catch clause for JSONException | IllegalArgumentException also binds e. That compiles only because the local's scope ends at the try block, but it reads badly. Renaming the local to expander is mechanical: its title, description, subtitle, summary, className, folder, the three mode fields, the titles and descriptions arrays, items.add, and the final loaded assignment. The parsing logic and the READ state guarded by isCancelled stay as they are. The neighbouring files get the same kind of renaming, such as e2/e4 to e and mgr to prefs, so this fits the wider pass.

For tests, the existing round-trip test already covers the important part. It checks that the saved file's state is READ, builds a Playlist from that file, and compares matches, items and shuffleOrder with the original. After the signature change it should still pass unchanged. A JSON-loading test, if there is one, should confirm that every field still lands on the loaded expander.